A fluid's toxin entry with no hazard class, which no protection is meant to stop, is silently dropped when the fluid's traits are converted, so such a toxin does nothing. It should instead always apply, for example hurting anyone standing in the fluid's mist.

Today the conversion loop over FT_Toxin entries skips any entry whose clazz is null, with a comment saying an unstoppable dose has no place in the trait form. The reason is that ToxinTrait's Harm and Afflict records require a non-null mask, because stopped() and the tooltip header both read it. So a property file that leaves out the hazard class loses the dose entirely, which is the opposite of what "no protection stops it" means.

I'll let the mask be null: map clazz to an Exposure only when present and pass null otherwise, rather than inventing a fake exposure class. That means dropping the requireNonNull checks in both records and updating the Dose javadoc. It also means treating a null mask as never stopped in stopped(), and skipping the class name in header() while keeping the hazmat suffix. A test should patch a fluid with a maskless direct_damage entry and check that its mist hurts a duck.